Lifecycle callbacks in the walletconnect code are declared against opaque aliases such as du6 and bu6 rather than the real androidx.lifecycle types. This makes signatures hard to read and hides which library types are involved. They should name LifecycleOwner and LifecycleEventObserver directly.

Today LifecycleWatcher declares its create callback as d(lifecycleOwner: du6). du6 is only a typealias for androidx.lifecycle.LifecycleOwner. The interface's onCreate override, by contrast, already spells out androidx.lifecycle.LifecycleOwner and forwards to d. JobCancellingObserver and LifecycleCoroutineScope use du6, and LifecycleCoroutineScope uses bu6 for LifecycleEventObserver. Readers therefore meet a meaningless name in every signature. I want to drop the du6 and bu6 aliases and import LifecycleOwner where it is used. The alias file already has readable names, LifecycleSource and LifecycleEventCallback, and I could switch to those. But they would still be a layer over the library's own names, and the onCreate override already uses the real type.

This is a type-identity change only, so behaviour stays the same. Every override of d, onDestroy, onPause and the other callbacks must move together with the aliases, or compilation breaks. I still need to check for remaining du6 or bu6 uses in the files not covered here. A test should confirm that JobCancellingObserver still cancels its job on destroy. It should also confirm that LifecycleCoroutineScope still cancels immediately when created for a lifecycle that is already DESTROYED.